Several names in the simulator GUI don't match what the code does. TraceView's getList() returns a ListSelectionModel, not a list. JMSCLog calls its state holder "stateValue" even though it is the system holder. The static unregister() actually saves settings. A few counters are also misnamed. Callers keep getting misled, so the names should describe the behaviour.

SimulatorWindow uses traceView.getList() in two places. One attaches the listener that calls syncSelection. The other hands the selection to the JMSCLog constructor, whose parameter is already a ListSelectionModel named selectionModel. Because getList() only returns list.getSelectionModel(), renaming it to getSelectionModel() states what callers actually receive. I want a pure rename, not a change in return type or in what gets passed, so the message chart and the trace view keep sharing one selection. In this file only the two call sites need updating. The constructor argument this.systemHolder already matches the new JMSCLog parameter name.

The same cleanup reaches further. TraceView's doc comment needs to mention the new method. JMSCLog's field and constructor parameter change to systemHolder. unregister() becomes saveSettings(), and MainFrame's exit path calls saveSettings() on both GraphicsElement and JMSCLog. In SequenceChartPanel, messageCount becomes stateCount. I should still grep for any other getList() or unregister() callers. No behaviour changes, so the existing tests just need to compile and pass, with selection sync between the trace view and the chart unchanged.